When a teacher's writing tasks span more than one class, the list comes out in a shuffled order instead of the order the server returns (earliest deadline first, "date.asc"). Each page should keep the server's order, so tasks appear in a predictable deadline sequence whichever class they belong to.

In EssaysPagingSource, both load paths take the page the server sent, customEssayItemsList, and pass its items through a reactive chain that enriches them. They then flatten the results, drop duplicates with distinct(EssayItem::getId), and collect them with toList(). The enrichment is probably asynchronous and merges results as they finish, so toList() collects items in completion order, not page order. With two classes involved, the order breaks. I could rework the chain to run sequentially, for example with concatMap. That would change how requests are issued, though, and I only need the final order back. So I will swap toList() for toSortedList, using a comparator that ranks each item by its position in customEssayItemsList.

A small static helper, pageIndex, finds that position by matching getId(). If no match exists, it returns page.size(), which sorts the item last instead of failing. The same change applies to both load paths. A test should seed tasks for two classes with staggered deadlines. It should then check the full sequence of titles in the adapter snapshot, not just that each row shows its own class.